Visibility calls in this adapter, and in several listeners and handlers around it, pass bare 0 and 8 instead of the named View visibility constants. Readers need comments to decode them, and those comments can drift. The code should say VISIBLE and GONE directly, with no change in behavior, so the selected-row logic is readable at a glance.

In FilterAdapter's bind logic, a selected filter row shows the linear_transparent layout by calling setVisibility(0). It shows or hides tvPercent with 0 or 8, depending on whether the filter accepts an intensity. Unselected rows hide the layout with 8. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. That comment is exactly the kind of thing the named constants make unnecessary, so I replace the literals with View.VISIBLE and View.GONE and delete the comment. The ints are identical, so behavior cannot change. The file already refers to View elsewhere in the bind logic, for example the View-typed local in the unselected branch, so it probably needs no new import.

The same pattern appears in the flip and rotate click listeners, SongListAdapter, ClickDispatcher, and the music, text and sticker item handlers. I convert those too, adding the android.view.View import where it is missing. I also strip or trim comments that only decoded the numbers and keep the parts that explain intent. The redundant second findViewById for tvPercent is untouched for now. Existing behavior tests should pass unchanged. A useful check is that selected rows show both the overlay and the percent label, and unselected rows hide the overlay.